The dog data manager no longer matches the data layer around it, so the app does not build. Repository loads now come back in a different result shape with its own success and error forms. The user id, the stored content versions, entity saving and the reminder update and delete inputs have all moved or been renamed. Dogs are now stored under the owning user's id in a field with a different name. I want this manager to work against the current data layer, with its loading, saving and reminder behaviour unchanged, so that dog profiles, avatars, walks, progress and reminders keep working.

Right now DogDataManager is written against a sealed Result with Success and Error cases. It reads the lessons and breeds versions from Preferences, gets the user through AuthManager.getLoggedUserId, and saves users with FirestoreRepository.saveEntity. Its reminder paths take a ReminderDataContainer and a DeleteType, and they call isHistory() as a function. The repository and BaseDataManager now hand back MutableLiveValue<ResetResult>. A success is a ResetSuccess whose data is untyped, and a failure is an ErrorEvent that carries errorMessage. Everything in this file that builds, matches or unwraps a result has to move to that shape. The other calls have to follow the renames: LocaleProvider for the versions, getCurrentUserId, save, ReminderData, the isHistory property and ReminderDialogAction for deletes.

The root cause is not a logic bug in this file. The types and APIs around it have shifted. So I want a mechanical port that keeps every branch the same, not a rework of the flows. One option is to wrap the untyped results in typed helpers, but ResetSuccess already carries plain data and the repository fills it with lists, single entities or a URL string. Casting at each point of use keeps the change local. I use safe casts like (result as? ResetSuccess)?.data as List<DailyProgress>? wherever a failure should become null. That keeps the old "null on failure" meaning in saveDogsProgress and the multi-dog daily-progress path.

The cost is that data is typed loosely now. A ResetSuccess holding something other than a list would throw at the cast instead of failing to compile. The single-dog fast path casts progressResult.data directly after the is check, so it relies on loadDailyProgresses always posting a list. In the two reminder lookups, a ResetSuccess whose data is null now falls back to the passed reminder in the first function and gives null in the second. That matches what happens on an error. The stored-dog path still wraps the found reminder in ResetSuccess, so both branches unwrap the same way.

There is one change that is more than a rename. loadDogsWithReminders queries dogs whereEqualTo "ownerId". BaseDataManager now describes the user's dogs as those whose userId equals the user's id. If the field stays as it is, the query comes back empty and no reminders get scheduled. So the field becomes "userId". The loaded list goes to loadDogsReminders as List<*>, and on error the message comes from ErrorEvent.errorMessage. saveDog, setCurrentDog and uploadDogAvatar keep their flow and now post ResetSuccess(dog). The known gaps stay as they are: the result is never set when the reloaded user is null, and getCurrentUserId()!! throws with no one logged in.

Beyond this file, callers that observe getDogBreedsSource, dailyProgressSource or saveDog probably still match on Result.Success and need a look. Callers of updateReminder and deleteReminder have to pass ReminderData and a ReminderDialogAction. I should also check that LocaleProvider exposes lessonsVersion and breedsVersion with the same Long meaning that Preferences had. Otherwise lessons and breeds would reload from the server every time, or never.

Tests should pin down a few things. loadDogsWithReminders should filter on userId, return null on success and return the ErrorEvent's errorMessage on failure. saveDog should post a ResetSuccess of the same dog for a new dog and for an existing one with an avatar. Both reminder lookups should return the stored reminder when the current dog has it, and otherwise fall back as before when the load fails. Breeds and lessons should load from SERVER only when the stored version differs from RemoteConfig, and from CACHE otherwise.